The site database migration misbehaves. It is meant to pick out every site whose stored database version is older than the current app version and upgrade it. Today the query that finds these sites compares version strings in a way that does not order versions correctly, so some outdated sites are probably skipped. Also, a site with several areas reports success once per area, so the overall completion can fire before every site has actually finished. Every outdated site should be migrated, and each site should report completion exactly once, only after all of its areas are done.

At present the site query filters in the database on two conditions. The document type must equal SITE_DT, and a property must be lessThan a string. The property name is DBConstant.DB_VERSION with the dots stripped, and the string is versionToCompare with its dots stripped. Stripping dots from the property name does not turn the stored value into a dotless number. Even if it did, comparing dotless strings as text orders "100" before "99". So this filter is unreliable. The loop over results already calls isOlder(dbversion, versionToCompare), which compares the versions number by number. That is the correct check, and the database-side comparison only hides sites that should reach it.

I'm going to drop the version clause from the query and keep only the document-type filter. isOlder then becomes the sole judge. I'm not trying to repair the expression-level comparison, because a correct numeric comparison of dotted versions inside the query language would be awkward, and the Java check already exists. There is one new edge case. A site document with no DB_VERSION used to be filtered out by the query, and now it reaches the loop with a null dbversion. I add a null guard before isOlder so those sites are skipped the same way they were before, and isOlder never gets a null.

The second problem is in processSite. For each updated area it calls updateDevices, and every area's success calls onCallback.onSuccess(siteID). A site with N areas therefore reports N times. The caller does de-duplicate IDs through addSiteIdInArrayList, but the repeated calls still trigger extra logging and extra downstream work. I want one report per site, after the last area. I add a counter that each area's onSuccess increments, held in a final int array so the anonymous callback can change it. The callback fires only when the count equals updatedAreas.size(). I leave the failure path and the empty-areas branch as they are. I also reword the comments in the caller and in processSite so they no longer describe the per-area repeat.

Tests should cover three things. First, versions like "1.10" against "1.9" must be classed as older or newer correctly, and those sites must be picked up. Second, a site without DB_VERSION must be ignored. Third, a site with several areas must invoke onSuccess exactly once, and only after every area's updateDevices has succeeded.